The in-app OAuth login screen reports its outcome unreliably. Briefly leaving the screen, for example to check a code in another app, and then coming back counts as a cancel, so the later success is lost or reported twice. A callback URL with a path or query before the oauthio fragment, or a fragment that is not valid JSON, is not handled cleanly. Errors after the outcome is known are reported again. Every login should report exactly one result: success, error or cancel. A cancel should come only when the user actually backs out.

Right now the test treats pausing the login activity as a cancel: it calls login(...).pause() and expects a "canceled" entry. That is probably what UIMoAuthActivity does, reporting cancel from onPause. Pausing is not leaving, though. A login can be paused and resumed, for example by a permission prompt, another app or a screen lock. Reporting cancel then, and success again on the redirect, gives the caller two answers for one login. The real cancel signal is the user pressing back, so I want cancel tied to onBackPressed. A pause after that should only report if nothing has been reported yet.

The second problem is the one-shot guarantee. Once a result goes out, later callbacks such as another onReceivedError from the same WebView must not add entries. That needs a per-login "already reported" flag that every path checks: redirect, receive-error, back and finish. I'd rather have one guarded report method than scatter checks across the paths. For redirects, the URL matching probably assumes the fragment sits directly after the host. The oauthio fragment should be found whatever path or query comes before it, so I'll take the URL's fragment rather than prefix-match the string. A fragment that fails to parse should become an error with empty fields, not an exception or silence. The exact message text doesn't matter much, so the test only checks the prefix.

Tests should pin down a few cases. After pause and resume, a success redirect gives a single success entry with the token. Redirects use a URL with a path and query. Non-JSON gives exactly one error. Back plus pause gives exactly one cancel. A second onReceivedError leaves the count at three.